The categories screen's view model (CategoriesViewModel) depends on an unclear coroutine helper, c0_2.b(), to choose where its word-category query runs. It also imports LanguagePreferences from a package that other screens no longer share. The view model should move its database work off the main thread in a plain, readable way and use the same LanguagePreferences as the rest of the app, so the code stays consistent and easy to follow.

Right now CategoriesViewModel gets the locale from LanguagePreferences, which it imports from app.preferences. It asks allWordDao().getWordCategory for the locale's language and args.category, then shifts upstream work with flowOn(c0_2.b()). The result is mapped to CategoryData and shared in viewModelScope with SharingStarted.WhileSubscribed(). The name c0_2.b() does not say which dispatcher it gives. Meanwhile the other view models and injectors are moving to app.lang.LanguagePreferences, and this file has to match or the types will not line up.

I'll swap in Dispatchers.IO directly, since that is the usual dispatcher for Room-style blocking queries. LearnedFragmentViewModel and NewDesignLearnedViewModel make the same swap. The mapNotNull handling of a null category and the WhileSubscribed sharing stay as they are. A test should check that a null category emits nothing and that a non-null row maps its count, learnedCount and difficultCount into CategoryData.